In setupFragments, the fragment manager is queried for the "main" tag twice: once to decide whether the fragments were restored, and again to fetch the fragment itself. This repeats work and leaves the restored check and the fragment used able to drift apart. The logic should read the restored main fragment once and use it for both, with behaviour unchanged.

Right now setupFragments calls findFragmentByTag("main") to compute restored. When that is true, it calls findFragmentByTag("main") again and casts the result to ContentFragment. The double lookup is redundant. It also makes the null check and the object actually assigned to mainFragment two separate reads that happen to agree. I'll look up and cast once into a local, derive restored from whether that local is null, and pick the local or a new ContentFragment. The cast on a null result is harmless, so the missing-fragment case still gives restored false and creates a fresh ContentFragment.

The favorite fragment still comes from its own lookup keyed on restored, and I'm leaving it alone. That path relies on both fragments being restored together, as the comment says. Nothing else needs to change. A test should recreate the activity and confirm the same restored ContentFragment instance gets the listener and nothing is added twice. It should also confirm that a fresh start still builds new fragments.